In the slider adapters, deleteItem uses the name obj both for the loop variable that scans for an "add photo" placeholder and for the new placeholder it creates. This makes the method hard to read. The names should say what each object is, and behaviour should not change.

Right now deleteItem removes the item at the given position. It then loops over mSliderItems with a variable called obj, setting isContainEmptyItem when an item's image name is the same String object as the literal "emptyPhoto" (it compares with ==). If no such item is found, it declares another obj as a new SliderImageModel("emptyPhoto", "") and passes it to addItem. Otherwise it calls notifyDataSetChanged. The two obj variables don't clash in scope, but a reader has to work out which one is meant. I'll call the loop variable item and the new one placeholder, which matches the existing "add photo" placeholder comment.

This is only a rename, so control flow, the "emptyPhoto" check and the addItem call stay exactly as they are. I'm not touching how the name comparison is done; if it needs attention, that belongs in a separate change. The ParseObject-based SliderAdapter has the same pattern, so I'm renaming it the same way to keep the two adapters consistent. A test should confirm that deleting the last real item still leaves exactly one placeholder.